The launcher uses its own item-change callback interface, which duplicates the list-update callback that RecyclerView already provides. Because of this, the ordering and batching code can't plug straight into standard list-diffing tools. Orderings and the batching updater should speak the standard callback interface so they interoperate directly.

AbstractOrdering is both a Comparator and an ItemChangeCallback. Its only change hook is swapWith(i, i2, obj), which simply calls the abstract swap(i, i2). I'm replacing ItemChangeCallback with androidx's ListUpdateCallback. That method becomes onChanged(int, int, Object), and it keeps forwarding to swap. I'm not adding an adapter class around the old interface, because that would keep two parallel callback types alive for no gain. The catch is that onChanged in ListUpdateCallback means "position, count, payload", not "two indices to swap". So the second argument will now arrive as a count whenever a standard dispatcher calls it. That meaning mismatch probably needs a follow-up look. The other ListUpdateCallback methods (insert, remove, move) must also be satisfied, and I still need to check the rest of the class for them.

BatchingUpdater moves to the same interface, both for its delegate field and its constructor, so orderings can sit behind it. Its test should pin down the merging behaviour. Adjacent inserts at 2 with count 3 and at 5 with count 1 should collapse into one insert at 2 with count 4. Overlapping changes should merge into one change at 2 with count 6. A non-adjacent change at 9 should come out separately once dispatchLastEvent flushes.